The mall tests only cover paying for an order outright. Nothing checks the credit (赊销) path, where the shop buys a good from the mall on credit instead of paying for it. A credit order should reach the server with the whole amount due recorded as borrowed, so that the loan amount equals the order amount. If that path breaks, the shop's debt to the supplier would be wrong and nobody would notice. A test is wanted that buys a good on credit and checks the order that lands on the server.

The existing mall test walks from the shop's good list to the good's detail and then to the purchase form, and places a paid order. I want a sibling test that follows the same route: tap the first good past the adapter's header rows, wait for the detail to wire up its buttons, then tap buy and reach BuyDetailActivity. On the form's confirm, the choice dialog offers 赊销. After that a second dialog shows the repayment rules. I have to wait until its mCreditRuleRate text is filled in before confirming, or the confirm probably fires before the rules are loaded.

The server-side check is the point of the test. I count the rows in the mall orders table before submitting, wait for exactly one more, and read the new row by that index. The assertion is that order_amt is positive and that loan_amt equals it within a small tolerance. Requiring a positive amount keeps the test from passing on a zero-priced order where both fields are 0.

One awkward edge is the form's confirm button, which ignores a tap that comes too soon after a previous one. The other test in this class may have tapped it just before. So I sleep a few seconds before clicking and note the reason in a comment, instead of reaching into the form's debounce. The dialogs are found by their distinctive view ids with CreditTest.dialogWith, which is sturdier than taking the latest dialog. Other test helpers such as MenuTest.tapRow and StartTest.next are reused as they are.